When the network comes back and the session signs in again, downloads that were paused because of the connection stay paused. A sign-in today only starts the download queue if it has never been started. Coming back online should re-check geo-blocking and let the network-paused items continue.

Right now onSessionReady does nothing once observer.manager.queueStarted is true. Before that point it starts the queue through onQueueSelectedAsync or onQueueNotSelected, and it chooses between them by reading the static DownloadManagerImpl.isConnectedStatic. That static flag can disagree with the observer's own manager. The larger problem is that after a reconnect the queue is usually already started, so the callback returns without doing anything and items paused by the network never resume. I want the callback to call observer.manager.updateGeoblocking() every time instead. The manager probably re-evaluates geo-blocking there and moves network-paused items on, which is exactly what a reconnect needs. This also drops the dependence on the static flag.

onSessionError stays empty, so I only update its doc to say the items stay paused until a later successful sign-in. Because updateGeoblocking now runs on every sign-in, I still need to check that it is harmless when it is called repeatedly and when no items are paused. A test should show that a paused-by-network item resumes after onSessionReady, and that a second sign-in neither duplicates nor restarts downloads.